Several accessor and lifecycle methods have meaningless numbered names, such as getNotion2, getItems3, getItems2, close2, save2 and load2. Readers cannot tell what they return or do. Each should carry a descriptive name, so the model, entity and binder code reads clearly and is easier to maintain.

In Entity, getNotion2 returns the entity itself as its type notion. The rank computation iterates getContext().getItems3() twice: once to count entities that are neither selectable nor not-created, and once to count them up to this. Other classes use the same numbered names. AbstractNumericField's getNotion2 returns getNotion(). Callers such as TemplateAction, RestoreItemsAction, RepairExecuteAction, ReloadAfterExportAction and SessionMerger use getItems3 for the model's entities, close2 on stores and binders, and save2 or load2 on BinderSerializer. I rename these to getTypeNotion, getModelEntities, getKinds, closeBinder, saveAsText and loadFromText.

This is a pure rename. I keep behaviour, including the skip conditions in the rank loops. I am not adding forwarding aliases, because stale names would keep the confusion alive. Every override and caller has to move together, and that probably includes interface declarations I still need to check. A full compile is the real check. Existing tests on entity ranking and on reload and merge should pass unchanged.